DeviceExistsAction cannot be started by the pod forget action: that caller hands the action to launch as its coroutine block, built from the view model and a continuation. The action only offers a suspend invoke(), so the device-exists check never runs from there. It should run.

Today DeviceExistsAction is a plain class with one constructor that takes the view model, plus a suspend operator invoke() that does the device check. The pod forget action in app.coffee.ActionLambda builds the action with (viewModel, continuation) and passes it to launch as the block. A class with no two-argument constructor and no block shape cannot fill that role.

I'm giving it the same shape DeviceFetchAction and DeviceLoadAction get. It gets a secondary constructor that accepts and ignores the continuation. It also implements Function2<Any?, Continuation<Unit>, Any?>, whose invoke wraps the existing suspend invoke() in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. I could instead change the caller to wrap the call itself, but keeping the three actions alike is simpler. The suspend invoke() stays the same, and the scope argument is unused. A test should launch the action as a block and check that the device-exists check runs. It should also check that suspension and completion reach the launched coroutine.